Distance lines in the 2D plan only work for four-cornered outlines. A wall whose outline has a different number of points, such as a three-point wall, gets the wrong sides, or the code indexes past the end of its vertex list. Every side of any outline should get its distance line, and a rectangle should behave as it does today.

Right now `calculateEdges` returns an empty list when there are no vertices. Otherwise it hard-codes four edges for top, left, bottom and right from vertex pairs 0–3, 1–0, 2–1 and 3–2. That assumes every outline is a rectangle. With three vertices, `vertices.get(3)` probably throws. With more than four, the extra sides are silently dropped. I'll replace the fixed list with a loop that pairs each vertex i with vertex (i − 1) modulo the count. For four points this gives exactly the same pairs in the same order, so rectangles keep their top/left/bottom/right meaning and any code relying on that order still works. I'll keep a comment with the old mapping.

The empty case already returns early. A single vertex would now give a zero-length edge, which is probably harmless but worth a look. The test should build a wall on a triangle border of (0,0), (3,0), (3,4) and assert three edges whose lengths sum to a perimeter of 12.